The helper that hides floating windows when the 2D editor loses focus, and shows them again when it regains focus, still works through the old main window singleton, its full-screen menu item and the old dialog base class. The editor's window, dialogs and shell now go through the application context, so this helper no longer matches the rest of the program. Hiding and restoring should work against the current application and dialog types. A modal dialog must still keep the restore on hold, alert dialogs must never be hidden, and the view must be refreshed after windows come back.

Right now restoreModalWindows takes a PasteTarget and asks MainWindow2 two things: whether a modal dialog is showing, and the state of the full-screen menu item. If the modal check holds and that state is 1, it returns early and leaves restorePending set, so a later call can still restore the windows. Both the modal-window branch and the hide/restore loops call setVisibleDirect on BaseDialog instances and plain setVisible on everything else. When anything comes back, the method calls tearDown on the panel if there is one, and otherwise calls MainWindow2.refresh(). None of this fits the application now. The shell is AppContext, an ApplicationShell, and the new MainFrame calls restoreModalWindows(true, null) on activation and scheduleHide on deactivation.

I'll change the parameter type to ApplicationShell and the dialog checks to ModalDialog. Modal detection and refresh will go through AppContext.getInstance(). For the early-return guard I'll read the state of the GUI frame, getGui().getFrame().getState()==1, in place of the full-screen menu item. That probably means the frame is iconified, which replaces the old menu-based check. I want to keep the current behaviour of returning before touching restorePending, so a deferred restore still happens later. AlertDialog stays excluded from hiding. AppContext.tearDown itself just calls refresh, so passing the shell or passing null both end in a repaint. I still need to check that no caller passes a PasteTarget any more.

Tests should cover several cases. A ModalDialog that is hidden on focus loss should come back through setVisibleDirect and not through setVisible. An AlertDialog should remain visible. When a modal dialog is showing and the frame state is 1, the method should return and keep the windows pending, and a later activation should restore them. A refresh should happen only when at least one window was actually restored.